Tapping follow or like on a mini detail page crashes the app when the video's land detail has no tool item. The click-reporting code reads the tool item's name without checking that the tool item exists. The crash happens on a routine interaction and also stops the rest of the handler. That includes posting to moments and the like-count flag event. Missing the tool item should only skip the analytics report. Everything else the handlers do should still happen. The meaning of the add flag in the like handler should also be documented.

In the follow handler of the page listener, the report to LandReporter.reportFollowClick runs whenever adapter.feedParams is non-null. It dereferences entity.landDetail.toolItem.name. The like handler, onPraiseToggled, already guards feedParams, entity and entity.landDetail. It then calls reportLikeClick with toolItem.name unguarded. So a landDetail that has no toolItem throws before the code that follows. In the like path that is the VidFlagEvent built from countInfo and the playcountTracker update. In the follow path that is the post2Moments branch.

The smallest fix is to gate only the reporting call on toolItem being non-null. In the follow path I add the check to the existing feedParams condition. In the like path I wrap just the report call. I can't fold that check into the big outer condition of onPraiseToggled, because then the flag event and tracker update would be skipped too. Passing a fallback name such as an empty string is also possible. But I'd rather not send made-up labels to analytics, so I skip the report. I also extend the comment on the label choice. It should say that add is the like state before the toggle, so true means a removal and maps to "like_cancel". I take that from MiniDetailPage.updatePraise, and it is worth checking there.

Edge cases: videoEntity and countInfo are still dereferenced without checks. I'm leaving them, since they are outside the scope of this crash. Tests should cover two things. A null toolItem should not throw, and the flag event should still be posted. A present toolItem should report the same label as before for the double-click, cancel and bar-like cases.